The "close settings" deferred action (case 18 in DeferredAction2) still casts its arguments to the old Navigator and an untyped NavBackStack, and it reads an internal field. Navigation now goes through NavState over Navigation3's generic NavBackStack. This case must work with those, so leaving settings keeps popping settings screens correctly.

Case 18 casts arg1 to Navigator and arg2 to a raw NavBackStack. It pops once, then loops while backstack.a.size is greater than 1. In the loop it casts the last entry to NavEntry and pops again while that entry is a SettingsScreen or a SettingsSectionScreen. Navigation is now NavState, which wraps NavBackStack<NavKey> and has pop(). The entries on the stack are NavKeys, not NavEntry wrappers, and NavBackStack is generic. So the casts no longer match, and the reach into the field `a` depends on an internal detail.

I'll cast arg1 to NavState and arg2 to NavBackStack<*>, use the public size, and cast last() to NavKey. The star projection avoids an unchecked cast, because only reads are needed. The check against the two settings destinations stays the same. The size > 1 bound still keeps the final entry, and NavState.pop also keeps the first one. The callers that build this action should probably pass the NavState and its backStack, and that still needs a look. A test should check that several settings screens sitting on a root all pop back to the root, and that the loop stops at the first entry that is not a settings screen.